The top-up page has no way to pay for a voucher online. A user who picks an amount and a T Pay payment method should see a bottom sheet that confirms the number, amount and method. Confirming should get an invoice from the app's server and have the activity's payment gateway pay it. The sheet should close with the gateway's answer: a paid payment, a failure with its message, or a payment page closed early. Without this, people who don't have a scratch voucher can't top up from the app at all.

This component file wires the app's dependencies by hand. The singleton holds lazily created, synchronized API services such as homeApiService, each built from retrofit() through apiServiceModule. Each activity component owns one TPayGateway, built with no arguments. The fragment component injects the dashboard, card redesign, top-up and Kyo Thone fragments. The view-model map builds the view models that take constructor arguments. Nothing here knows about an API for T Pay invoices, a view model that requests them, or a confirm sheet that needs the gateway. The new sheet and its base class can't get their dependencies until this file provides them.

The confirm sheet's base is a Hilt-style fragment: it wraps its context with FragmentComponentManager and uses Hilt's fragment view-model factory. So the fragment component is what it reaches on attach. The base calls an injector interface, Observer2, whose name is unclear but whose method takes a ConfirmPaymentDialog. I will have FragmentC implement it, the same way it implements the other fragment injectors. In onEvent I set the dialog's mTPayGateway from activityC.tPayGateway() and wrap the singleton's CleverTap analytics the same way TopUpAnalyticsTracker does. Reusing the activity's gateway is deliberate. The top-up screen already receives a TPayGateway, and the sheet has to drive that same per-activity instance so the payment's answer reaches the flow that started it. A fresh gateway per dialog would split that state.

The gateway now has to open a payment page and get its result back, so it needs the activity. I will construct it as new TPayGateway(activity). Its constructor has to change to match, which is a change outside this file. The activity field is already in ActivityC, so the lazy one-per-activity behaviour stays.

For the invoice, I add a tPayApiService to the singleton, mirroring homeApiService: a synchronized accessor that creates it once from apiServiceModule.provideTPayApi(retrofit()). That provider has to exist in the API service module, which still needs a look. In the view-model map I register TPayViewModel as a new TPayViewModel over a new TPayRepository wrapping that service. The repository is cheap and stateless, like the others built inline in the map. The base class obtains the view model with viewModels<TPayViewModel>(), which goes through Hilt's factory and then this map, so the entry is needed. Without it the sheet probably fails when it first touches the view model.

A test should pin down three things. The dialog's injected gateway is the same instance the activity component returns. Repeated calls to tPayApiService() return one object. The factory map produces a TPayViewModel. On the UI side, the cases to cover are a gateway status "A" reported as success, and any other status reported as failure with its message, else its reason, else "FAILED". A closed page with the reason "CANCELED" or "NO_DATA" shows no message. Each of these outcomes reaches sendPaymentResult.